In the word list editor, deleting a list leaves its row hidden but still counted, so after a few deletions the add button refuses new rows even though fewer than nine are on screen. The add button's enabled state also follows the saved list count instead of the rows actually shown, so it can get out of step. Deleting should free a slot, and the button should match what the user sees.

Today the delete handler in ListNameRow calls deleteByCorrectCount, removes the list from WordListManager, then sets the row to GONE. The add button's click handler caps rows with contentHolder.getChildCount() < 10, and that count includes the add button and every hidden row. So deleted rows keep taking slots. Separately, after adding, the enabled state is computed from WordListManager.getInstance().getLists().size(). A freshly inserted row is probably not in the manager yet, so that number can disagree with the child-count guard. I will detach the row from its parent ViewGroup instead of hiding it, and drive setEnabled from the same child count the guard uses. One count then decides both, and it always reflects the visible rows. A test should delete rows and check that the add button inserts again and is enabled exactly when fewer than ten children, the button included, remain.

While here, importCancelled is probably set on one thread and read by the import on another, so I will make it volatile to make the flag visible across threads. In WordRowView the favorite button also needs re-enabling when the row stays in place in mode -1.